Activities across the app pass request codes to readyGoForResult and startActivityForResult as bare numbers, and compare them in onActivityResult the same way. Examples are 10013 for the customer search screen, 10014 for the big-picture viewer, 10000 for signatures, and others in meter reading. The same code is retyped in many places, sometimes half a dozen times in one activity. A typo, or two screens picking the same number, silently sends a result to the wrong branch. The maintainer wants each code defined once, under a readable name, and used that way everywhere, with no change in behaviour.

In TaskDetailsCallActivity, the customer search screen is launched with readyGoForResult(SearchCustomerMessageActivity.class, 10013, bundle) from several places. One is the response handler, in both its normal path and its catch block. Another is the fallback at the end of a method. There are also three spots inside onActivityResult: the two re-search paths under the 10013 branch and the 10016 branch. onActivityResult then checks requestCode == 10013 to call setOrderData and decide whether to open the next screen or search again. All of these sites have to agree on the literal. Nothing ties them together except the number being typed the same each time. TaskDetailsLaterActivity repeats the same 10013 pattern for the same search screen. One comment in MainLocationActivity even has to warn that 10014 must match the onActivityResult branch.

I want one shared holder of named constants in the common package, referenced wherever a code is sent or matched. A REQUEST_CUSTOMER constant for the customer search and REQUEST_BIG_PIC for the viewer are the first two. Other activities in the same pass need REQUEST_SIGNATURE, REQUEST_DEVICE_CAMERA and REQUEST_ZERO_REASON. I could add a private static final in each activity, but the same number crosses activities, so per-class constants would just move the duplication. An enum doesn't fit either, because the Android APIs take plain ints. A single class of int constants keeps the call sites unchanged apart from the name.

The values must stay exactly as they are, so REQUEST_CUSTOMER has to equal 10013 and the rest keep their current numbers. Other screens may return results keyed on these numbers, and SearchCustomerMessageActivity's callers rely on the branch matching. Changing a value would silently break a round trip. I also need to make sure no two constants collide. I'm deliberately leaving 10016 and 10026 in this activity as literals for now. They have no shared constant yet, and they are tied to other screens I haven't audited. They should probably get names later. The comment above the branch still describes the codes by number, which remains accurate.

Each touched file needs the new import. I should search the project for any remaining literal uses of the migrated numbers, both in launches and in comparisons. Any launch site still on a literal while its handler uses the constant is fine only as long as the values match. Still, leaving them mixed defeats the point. Comments that cite the bare number, like the one in MainLocationActivity, should probably be updated or at least stay consistent.

Since this is a pure rename, a test should fix the numeric values of the constants, for example that REQUEST_CUSTOMER is 10013 and REQUEST_BIG_PIC is 10014, and check that they are distinct. Beyond that, a quick manual run is worth doing for the customer-search round trip in TaskDetailsCallActivity. Returning with RESULT_OK should still reach setOrderData and either open the next step or reopen the search.